Payment PDFs, payment emails and the data passed on when sharing a payment show the wrong customer details. The company name, the address lines, state, postal code, country, registration number, tax ID and the business and home phone numbers are read from the wrong fields of the stored contact record. Customers see a mislabelled or garbled billing block and wrong names in the subject and body text. The generated documents should show each customer detail in its proper place, the same way the rest of the app already reads the contact record.

The payment generator builds the customer details from contacts.get(0). For the CUSTOMER_ADDRESS block it joins address, then getAddressLine2, getCity and getState on new lines. It then appends getZipCode and getCountry, each after " - ". It uses getTitle as the organisation in CUSTOMER_ORG, billing_address_customer, the <org>, <customer> and <vendor> placeholders, the value list built near the amount due, and the "org" intent extra. It also decides from getTitle whether full_name is blanked. The billing map takes the registration number from code, the tax ID from getTaxNumber, the business phone from getPhone and the home number from mobile.

Those accessors no longer match what the contact record holds. The other screens that read this record now take the company name from getStreet. ConfirmationDialog's "company name if set" logic and SubNewInvoiceActivity's display-name choice both do this. The invoice picker also reads customer notes through getNote rather than getNotes. So this generator is probably one of the last places still using the old field meanings. The fix is to point each read at the accessor that really carries that value. Company goes to getStreet. Address line 2 goes to getPhone. The state line goes to getZipCode, the postal code to getWebsite and the country to getState. The registration number goes to getRegNo, the tax ID to getTitle, the business phone to getNotes and the home number to getAddressLine4. City, fax, email and name stay as they are.

The layout of the address block should not change, only its sources. The state still sits on its own line. The postal code and country still follow it after " - ". Because the underlying accessors shift, the separators move with them. The getZipCode read now carries "\n" and the getWebsite and getState reads carry " - ". I could add descriptively named accessors to the contact model and leave this file alone. But the other callers already read the record through these accessors directly. A parallel set of names would leave two vocabularies for the same columns, and the mismatch that caused this would likely come back.

On edge cases, the null check on the company name is kept: getStreet is tested for null before equalsIgnoreCase, as getTitle was. The address block still calls equals("") directly on getPhone, getZipCode, getWebsite and getState. A null in any of those would throw, just as the old reads could. I am not widening that here, but it deserves a look, since these columns may now hold values that were never required before. In the <customer>/<vendor> branches the company name is only used when name is blank. With getStreet an empty string, the substitution inserts nothing, which matches the existing behaviour for an empty title.

Every getTitle use in this file that meant "organisation" has to move together. That covers the body placeholders, the subject placeholders, the no-op key.replace in the <org> branch, the value list and the share intent. Otherwise the PDF and the email subject would disagree about the customer's name. I still need to check whether other generators, such as invoice or estimate PDFs, read the contact record the same way, and whether getRegNo exists on the model with the meaning I expect.

A test should fill a contact with a distinct value in every column and generate the payment data. It should assert that CUSTOMER_ORG and billing_address_customer equal the street value. It should check that full_name is empty when the street is set and falls back to name when it is blank. It should check the exact CUSTOMER_ADDRESS string, including its newlines and " - " separators, and that each billing_address entry carries its label with the right source value. The <org>, <customer> and <vendor> substitutions and the "org" extra should all yield the same company name.